ScopedViewModel does not honour the component-context contract it implements. Its overrides use unrelated names and types, such as a LifecycleDelegate "preferences", an EventListener "source", a NavigationHost "router" and an ItemRenderer2 "preference store". So it cannot stand in as a real context for instance keeping, back handling, state saving or child-context creation. It should expose those capabilities under the standard accessors, forwarding to the wrapped delegate, and still expose its own coroutine scope.

Today ScopedViewModel wraps a delegate and forwards every override to it, except the CoroutineScope accessor, which returns the view model's own `scope`. The forwarding accessors do not match what a Decompose/Essenty component context provides. There is `getPreferences` returning `LifecycleDelegate`, `getSource` returning `EventListener`, `getRouter` returning `NavigationHost`, `getPreferenceStore` returning `ItemRenderer2`, and the scope comes from `getOwner`. `ScreenHost` and the scope-owner interface probably declare the Essenty members instead. If so, these overrides either fail to satisfy them or hand callers the wrong objects. The sibling holders, such as RootStateHolder, DelegatingHostContext, ScreenStateHolder3, RegisterScreenComponent and FlowScreenDelegate, have the same mismatched shape. Each uses a different odd name in the same slots, so I'm fixing them all to one scheme rather than patching this class alone.

I keep pure delegation and change only the accessor names and types. The instance keeper, back handler, state keeper and component context factory come from the delegate. The scope accessor becomes `getScope` and keeps returning the view model's own scope, as its comment says. That scope must not start coming from the delegate. The Essenty and Decompose types need imports. A test should check two things. First, each of the four forwarded accessors returns exactly the delegate's instance. Second, `getScope` returns the view model's own scope, not anything from the delegate.